The basket type dialog still calls EventBus and MaterialDialog through short, unclear method names such as c(), k(), T(), h(), M(), K(), E(). This makes the code hard to read and maintain. These calls should use the libraries' documented method names, and behaviour must stay the same.

In BasketTypeInfoDialogFragment, showBasketTypeStatus posts EVENT_BASKET_TYPE_ADD_OR_EDIT with EventBus.c().k(...) and then calls dismissAllowingStateLoss. The delete confirmation in the click handling builds a MaterialDialog through T, h, M, K, E and c before show(). The names are unclear, but their roles fit the public API, and the sibling activities map them the same way. c() is the default bus and k posts an event. T is the title, h the content, M the positive text, K the positive callback, E the negative text, and c builds the dialog. I'm switching to getDefault(), post, title, content, positiveText, onPositive, negativeText and build. The ordering stays the same: the event is posted before the dismiss, and deleteBasketType still runs only from the onPositive lambda.

Other screens are getting the same treatment, for example ShipperActivity, SupplyBasketActivity and BasketReviseActivity. I'll follow their mapping so every file reads the same way. A test should check two things. First, confirming the delete prompt calls presenter.deleteBasketType with the current basketType, and cancelling does not. Second, showBasketTypeStatus posts the event and then dismisses the dialog.